Every view's initView casts the result of MResourceUtils.getView to the target widget type by hand, for example (TextView) and (ImageView). This is repetitive noise across the project's views. Callers should be able to assign the looked-up view directly to a typed field, with no explicit cast.

Right now NoticeDeatailView.initView fetches top_return, view_title, time_txt and content_txt through MResourceUtils.getView and casts each result to ImageView or TextView. The same pattern appears in GiftDetailView, ApplyJoinView, NoticeListView, GongGaoView and the rest, with casts to EditText, LinearLayout, RecyclerView, TwinklingRefreshLayout and NewCircleView. The casts exist because getView probably returns a plain View. If getView is made generic over its return type, the compiler infers the type from the field it is assigned to, and every cast site can drop its cast. I prefer that to adding one typed helper per widget type, because it needs no new method names and covers custom widgets too.

Inference moves the cast inside the helper as an unchecked one. A mismatch between layout and field type still fails with a ClassCastException at runtime, at the assignment, as it does now. Call sites that do not assign the result, such as a chained call or a lookup passed as an argument, may need an explicit type witness, so I should grep for those. The callers' cast removals have to land with or after the getView signature change, which on its own leaves the existing casts compiling. There is no behaviour to test beyond confirming the project compiles and each screen still finds its widgets.